The dropped-pin string resource is referenced through a top-level class named `R$string`, which is not how Android code normally reaches resource ids. Callers should instead write `R.string.mapbox_drop_in_dropped_pin`, so the example and its test read like ordinary resource access.

Right now RNConfigExample imports `com.mapbox.navigation.dropin.R$string` and passes `R$string.mapbox_drop_in_dropped_pin` to `context.getString`, printing that name in its label. The constant sits in a standalone class called `R$string`, which is an unusual shape for source code. Java code expects a class `R` with a nested static class `string`. That form also gives the `R.string.x` syntax that every Android developer knows. I restructure the holder so `R` contains a nested `string` class, and I keep the id value 2131820761 unchanged, since the comment says it must match the compiled resource table.

With that in place, the example imports `R` and reads `R.string.mapbox_drop_in_dropped_pin`. I update the printed label to match, so the output names the same expression the code uses. DroppedPinStringTest also has to switch to `R.string`. Its assertion that the id resolves to "Dropped pin" is what pins down that the moved constant still maps to the right resource. Other places that still import `R$string` probably exist and need a project-wide search.